ChooseDestinyViewModel exposes its profile and live-data accessors as Java-style `get…()` functions. Kotlin callers have to write those calls instead of reading properties, which is noisy. The surrounding view models are moving to property-style access, and this one should match. What callers get back must stay exactly the same.

Today, `getLoyaltyCardNumber`, `getAltIds` and `getHomeAddress` each read `customerProfileRepository.activeProfile` on every call and return null when there is no active profile. `getLoyaltyCardView` returns `_loyaltyCardView` as LiveData, and `getActiveProfile` returns `customerProfileRepository.activeProfileLiveData()`. I am turning each into a `val` with a custom `get()` rather than an initialized `val`. The active profile can change or become null during the view model's lifetime, so caching the value at construction would return stale data. Keeping each read live preserves the "null when no active profile" contract the doc comment describes.

The JVM getter names stay `getLoyaltyCardNumber` and so on, so any Java callers are probably unaffected. Kotlin callers in fragments and tests do need updating to property syntax, and I'll search for every use. One thing to watch: the view model's `activeProfile` is LiveData, while the repository's `activeProfile` is a plain profile object, so the shared name needs care at call sites. Tests should check that each property returns null with no active profile and reflects a profile that changes after construction.